The ad SDK's reporter class is named a_2, and its methods are called a and c. Every ad wrapper, including the reward-video one, calls it through a fully qualified name, so what a call does can't be read from the call site. The class and its two methods need descriptive names, and the call sites need to read plainly. Behaviour must not change.

Right now RewardAdSdk builds a com.bytedance.sdk.b.b.a_2 in two places, inline and by full name, and calls a("JLVideo", …) with "show" or "click" and AdSettings.getAppId(activity). The click path only reports while clicked is false, and it sets clicked before reporting. The show path clears clicked first, so the next click gets reported once. The splash, interstitial, all-video and banner wrappers repeat this pattern, and TelbenexSDK calls c(appId) to start the network. The names don't say that a increments a per-slot counter and c initialises the ad SDK.

I'm renaming the class to AdReporter and the methods to report and initAdSdk, and leaving the package where it is. That way this is a pure rename, and each caller only needs an import and a one-line call. I could wrap the calls in a static helper instead, but the constructor takes a Context plus an optional debug flag, so keeping instances is the smaller step. Every caller has to change together, or the build breaks. A test should check that a show followed by two clicks leaves "JLVideo.show" at 1 and "JLVideo.click" at 1 in the "telbenex_report" preferences.